The master PIN that lets staff reset an employee's PIN in the employee management dialog is fixed in the code, and the same value is repeated in the login dialog. Changing it needs a new build. Admins want to change it through a business setting, with today's value kept when nothing is configured.

Right now the PIN-change path in mitarbeiterverwaltung compares PIN_ALT_Eingabe against a literal whenever it does not match the employee's stored PIN_ALT. If it matches, it opens csPinEingabe so a new PIN can be entered. csLoginDialog compares against the same literal in both its ADMIN and non-ADMIN branches of Pruefe_PIN. Because the value is hard-coded in three places, it can't be changed without a new build, and the copies could drift apart. I'm adding one static accessor in csLoginDialog, getAdminPinHash, that reads ADMIN_PIN_HASH through CConfig.getGeschaeftConfig and falls back to the current value. This dialog calls that accessor instead of reading the setting itself, which keeps the lookup and the default in one place. It needs an import of csLoginDialog.

On edge cases: an empty setting keeps today's behaviour. A non-numeric value makes Integer.parseInt throw. I should also check whether getGeschaeftConfig can return null, because isEmpty would then fail. A test should pin down three things. Without the setting, the master path behaves exactly as before. With the setting, the configured value opens the PIN-change dialog here. Login and this dialog accept the same value.